The aisle view no longer builds against the current model: the display-option class it uses for aisles exposes its show flag and its deletable flag under different accessor names now, as other editor and model code has also moved to renamed accessors. The aisle screen should compile again and keep hiding, showing and offering deletion of aisles exactly as before.

Today the activity reads and writes each aisle's visibility through getShowFlag and setShowFlag on DisplayOption. When saving the checked state it writes "Y" for checked and "N" for unchecked. When loading, it unchecks an aisle only if the flag is non-null and equals "N" ignoring case, so a null flag still counts as shown. The context menu offers delete only when getDeletableFlag is non-null and equals "Y" ignoring case. Those accessors now appear as getVisible/setVisible and getArchived on the model, so I point each call at the new name and leave the surrounding logic alone: same "Y"/"N" values, same null checks, same case-insensitive comparisons.

The name getArchived is an unclear fit for "deletable", and the nearby comment still says deletable flag. I keep the meaning as it is, delete offered on "Y", rather than invert or reinterpret it. I should still check that the field behind it really holds what was the deletable value. Other callers of the old names probably need the same rename. A test should cover three things: unchecking an aisle stores "N", a null flag loads as checked, and the delete entry shows only for "Y".